Many list adapters in the app repeat the same code: each keeps its own list, returns its size as the count and returns the entry at a position as the item. The home categories adapter is one of them. This should be written once and shared, so these adapters hold only what is particular to them (the selected category, the listener, how a line looks) and stop drifting apart.

AccueilCategListAdapter extends BaseAdapter and keeps a private categs list. Its getCount and getItem only return the list's size and the category at a position. The same pattern appears in InventaireCategAdapter, InventaireBrandAdapter, RCMenuAdapter, ClientsCommandesAdapter, AccueilIconeListAdapter, PiecesJointesAdapter and probably others. So I am moving all of these onto one generic base, SimpleBaseAdapter<T> in the core interfaces package. It takes the list in its constructor and supplies getCount and getItem over a shared items field. Judging by RCMenuAdapter and ClientsCommandesAdapter dropping their getItemId that returned the position, the base probably also provides that default. I prefer a generic base class to a helper or interface because getItem can then return the element type, as the current overrides do, and subclasses keep their own getItemId or getView when they need one.

Here the constructor calls super(categs) first and no longer stores the list. The activity, listener and selectedCategId fields stay, and setSelectedCategId still calls notifyDataSetChanged. Anything further down that still reads categs, such as getView or a getItemId override, has to switch to items or getItem(position). That part still needs a look. A test should check that the count and the item at each position match the list passed in, and that the selected category is still drawn in the theme colour after setSelectedCategId.